In the discovery screen's scroll handler, the header fade uses a variable called `f` for the computed alpha, which says nothing about its purpose. Give it a descriptive name so the fade logic reads clearly, with no change in behaviour. This matters as part of a broader cleanup of vague local names.

When the first visible item is at position 0, its child view exists, and that view's top plus TRIGGER_ALPHA_DISTANCE is at least zero, the scroll listener in DiscoveryFragment divides the negated top by TRIGGER_ALPHA_DISTANCE. It assigns the result to `layout_header`'s alpha. Otherwise the header alpha is set to 1.0f. The value is held in `f`, and the comment explaining the 0..1 range also refers to `f`, so a reader has to trace the assignment to learn what it means. I'll rename it `headerAlpha` and update the comment to match. The arithmetic, the condition and the else branch stay exactly as they are.

I'm not extracting a helper or caching the header view, even though `findViewById` appears in both branches. That would go beyond a naming cleanup and mix a behaviour-adjacent change into a rename. The same cleanup renames vague locals in other classes, such as `t` to `opType` and `num1` to `moduleIndex`, so this fits that pattern. No test should see any difference. At most, a check can confirm that the header alpha is still 0.5 when top is minus half the trigger distance, and 1.0 past that distance.